The ticket-count dialog exposes its count label under the generic field name `textView`, even though the layout view it is bound to is `R.id.tvNumber`. Anyone reading the reservation screen's add/subtract handlers has to look up what "textView" means. The field should carry a name that says it holds the ticket number and matches its layout id. Behaviour must stay exactly the same.

Right now `CheckTicketNumberDialog` declares a public `TextView textView` and binds it with `findViewById(R.id.tvNumber)`. In `ReserveActivity` the dialog setup writes `playNumber`'s text into that field. The add and subtract click handlers read it, parse it with `Integer.parseInt`, and bound it by `ticket.maxNum` on one side and zero on the other. They then write the new value back to both the dialog label and `playNumber`. Nothing is broken. The problem is only the name, which says nothing about what the label holds and doesn't match its id.

I'm renaming the field to `tvNumber` so it mirrors the layout id. I'll keep it a public field rather than adding a getter. The dialog's other widgets, such as `addTicketNumber`, `cutTicketNumber` and `ticketNumberTitle`, are also public fields, and a getter here would be inconsistent with them and more churn than the cleanup deserves. Because the field is public, every caller must move to the new name in the same change, or the build breaks. In this file that means the initial `setText` and the read and write in each of the two handlers. Other users of the dialog probably exist, and I still need to search the project for any remaining `.textView` references on it. No logic changes. A quick manual check that the increment, decrement and limit toasts still behave the same is enough.